The market-hall sync task assumes the halls endpoint always returns a response. When the response comes back null, the task should finish quietly and leave the stored halls as they are, not fail. It should also move to the sync framework's new priority parameter and nullable result type.

HallSelectorSyncTask first reads the current hall and runs checkActualHall. It then calls apiHalina.getMarketHalls() and uses response.halls straight away. An empty list already leaves the stored halls alone. A null response, which the API probably can now return, would break that path. The fix is to return Result.success(null) early when the response is null. A null response then acts like the empty case and does not wipe anything, and it does not count as a failure. For that to compile, doWork must return Result<Any?>, in step with the ISyncTask interface. The constructor argument dependencies = plusAfterPriority(...) also becomes priority = after(ContractorsSyncTask::class.java, SyncTask.prepare()), matching how the other tasks now declare order.

Returning inside runCatching exits doWork itself, so no later work in the function runs on that path. The fallback logic around checkActualHall runs before the fetch, so it still runs either way. I should check that after() keeps the same ordering that plusAfterPriority gave. Tests should show that a null response succeeds with null and leaves hallDao untouched, that an empty list still leaves the halls in place, and that a normal list is still saved.